The proxy settings content composable is hard to read and maintain. Its calls to shared helpers go through short, unclear names: a resource-string lookup, a composer slot-writing helper, and the keyboard options and keyboard actions types for the custom proxy text field. Anyone reading the file has to look elsewhere to learn what each call does. The same helpers should be reached under descriptive names, consistently with the other settings dialogs. Rendering, the selection logic, the custom proxy field and its done action must all behave exactly as they do now.

Right now `ProxySettingsContent2` builds its option column and its rows with a sequence of `x0.r_2.z` calls. Between those calls sits `c3.r_2.r(key, composer, effectFn, composer, modifierKey)`. It reads the custom option label through `p0.a_2.M(R.string.proxy_custom_option, composer)`. It configures the custom text field with `new m1_2(7, 0x70)` and `new l1_2(customValue, 62)`, and both of those types are imported from `app.ui`. None of these names says what it does. A reader has to guess that `p0.a_2.M` looks up a string resource, and that `m1_2` and `l1_2` are the keyboard options and actions handed to the text field.

The goal is readability, not a change in behaviour. So I will point each call at a descriptively named entry point. The resource lookup becomes `helpers.ResourceHelpers.stringResource`. The composer helper becomes `app.core.ObjectUtils.writeBoth`. The two field types become `app.ui.KeyboardOptions` and `app.ui.KeyboardActions`. I could have kept the short imports and just added comments, which is the lighter style the file already uses elsewhere. But that only documents the confusion, and it leaves the other settings files (`ProxyOptionsDialog`, `CustomCdnDialog`, `StatsMetricsPanel`) with the same opaque calls. Using the same names across all of them makes the settings package read consistently. I will write the new types fully qualified at their two use sites, which makes the old `app.ui.l1_2` and `app.ui.m1_2` imports unused, so I will drop them.

The risk is that a rename quietly changes arguments. Every call must keep its argument list exactly. `writeBoth` still receives the composer twice, in the second and fourth positions, and the key, effect function and modifier key stay in their current order at both call sites, the outer column and the text column in each row. `KeyboardOptions` keeps `(7, 0x70)` and `KeyboardActions` keeps `(customValue, 62)`, where `customValue` is the cached done action. That action is rebuilt whenever `optionsList`, `$selectedIndex`, `hostText`, `$errorText`, `$proxyUrl` or `$onChange` changes, and it must stay that way. The custom label must still come from the `proxy_custom_option` resource and not from `$proxyUrl`.

The renamed entry points have to exist and match the old signatures. That affects other files: the helper and type declarations themselves, and the sibling dialogs that switch to the same names. I also need to check that no other caller in the project still refers to the old short names, or the build breaks. `CustomCdnDialog` already imports `app.core.ObjectUtils`, which suggests that class is the right home for `writeBoth`. I still need to confirm that its parameter types line up with what this file passes.

For tests, I want a rendering check of the proxy settings content. It should confirm that the list of options and the custom row show the same labels, that the radio state still follows `$selectedIndex` (the custom row is checked when the index equals `optionsList.size()`), and that the custom field keeps its keyboard configuration. It should also confirm that pressing done still calls the current `$onChange` with the current values after the inputs change. Beyond that, a successful compile of the settings package is the main signal that the renamed calls resolve correctly.